After a purchase succeeds, the success screen's share buttons do nothing useful: tapping one, such as the generic one, disables the buttons but never actually shares the bag. Tapping a share button should open the system share chooser with the item's link, so customers can pass the Magic Bag on.

In PurchaseSuccessActivity the share button's click handler only marks every entry in shareButtons as not clickable. Nothing after that starts a share, so the user sees the buttons lock and nothing else. The fix is to hand the click on to the existing app.itemview.animations.ActionClickListener, built with this activity and the value 5, so the share runs for the platform named in the button's tag. The meaning of that 5 is unclear and still needs a look. Reusing the listener seems better than building a new share intent inside the activity, because the item views probably already go through it and it likely knows how to turn a tag into a platform-specific intent.

The embedded checkout test already reaches the success screen and checks the "You saved a Magic Bag!" text. I'll extend it to tap "Generic" and then read viewModel.shareIntent from the current PurchaseSuccessActivity. It should assert that the intent's action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the item's share URL for item i11 as EXTRA_TEXT. This needs an Intent import. Reading the view model, rather than whatever activity is launched, avoids depending on an external chooser.